The XD account center misbehaves in several ways. If it is created on a thread without a message loop, construction never returns. A non-200 reply from the server is handed on as if it were a real answer, when the caller should instead fall back to the login page. Reaching the account or login callbacks with no original URL crashes the app. The alert it shows cannot be dismissed later, because the reference that is kept points to a different dialog. Login should finish reliably, without hangs, crashes or a dialog that stays stuck on screen.

In the constructor, when Looper.myLooper() is null, the code calls Looper.prepare(), builds the handler and then calls Looper.loop(). That call blocks, so the constructor only returns once the loop quits, and the caller waits until then. The delegate classes do the same thing, and I am changing them the same way. I could keep a private looper thread, but the handler's messages drive UI work such as web views and dialogs, so a background loop is the wrong home for them. Instead I always call initHandler() and pass an explicit looper to the Handler: the current thread's looper if it has one, and Looper.getMainLooper() otherwise. Callers that already run on a looper thread behave exactly as before.

The HTTP GET stores whatever EntityUtils.toString returns, so an error page reaches the caller as a response body. I will read the body only when the status code is 200 and leave responseBody null for any other status. That treats an error the same way the existing exception paths already treat a failure. The surrounding code probably uses null to mean "show the login page", but I still need to confirm that at the call site. In both webviewCallbackLoadUrl calls, orginalUrl.getBytes() throws when orginalUrl is null. I will pass an empty string in that case rather than skip the callback, so the native side is still notified.

The alert code calls show() and then create(). Each of those builds a dialog, so Road2Immortal.dialog ends up holding one that was never shown, and dismissing it leaves the visible one on screen. Assigning the result of show() fixes this. A test should check three things: building the object on a thread without a looper returns, messages are then handled on the main looper, and a null orginalUrl does not throw.